The drawing helpers for control icons, handles and labels spell out every type by its full package name, such as java.awt.Graphics2D, java.awt.Color, geometry.Point22 and org.jogamp.vecmath.Point3d, in signatures and bodies alike. The method signatures run long and are hard to scan, and this file no longer matches the sibling classes being tidied the same way. I want the file to read in ordinary Java style, with short type names in its signatures and bodies. Drawing behaviour and every public method signature must stay exactly as they are, because callers elsewhere depend on them.

Right now every helper in ControlFlags writes its types fully qualified. This covers drawBox, drawText, textHeight, drawHandle, formatUnit, drawLabel and drawHandles. Parameters like java.awt.Graphics2D g, java.awt.Color fill and java.awt.Composite composite fill the signatures, and the bodies repeat java.awt.Rectangle, java.awt.Stroke, java.awt.AlphaComposite and java.awt.FontMetrics. The only imports are BufferedImage, URL and ImageIcon. Nothing is broken. The problem is readability and consistency, because the classes around it, such as Filter, ModelNode and DoubleImage, are getting the same cleanup.

The plan is to import each type the file uses and write its simple name. From java.awt that means AlphaComposite, Color, Composite, Font, FontMetrics, Graphics2D, Rectangle and Stroke, plus AffineTransform from java.awt.geom and List from java.util. From geometry it means Point22 and Point3. I'm importing each class explicitly rather than using wildcards. A java.awt.* wildcard would bring java.awt.List in beside java.util.List and make List ambiguous. Explicit imports keep each name clear at a glance.

The one real trap is Point3d, which exists in two packages here. drawHandle, drawLabel and formatUnit take org.jogamp.vecmath.Point3d, because Filter.toScreen accepts that type. drawHandles, however, takes a List of geometry.Point3d. Only one of them can be imported by its simple name. I'll import org.jogamp.vecmath.Point3d, since it is used in three signatures, and leave geometry.Point3d fully qualified inside the List in drawHandles. I need to make sure the body of drawHandles keeps referring to the geometry type wherever it names one. If a bare Point3d slipped in there, it would bind to the vecmath class and either fail to compile or change which overload gets called. Filter makes the same choice: it keeps geometry.Point3d qualified in toWorld while importing the vecmath one. Following that keeps the two files consistent. Point22 and Point3 from geometry have no clash in this file.

Everything else has to stay as it is. Parameter order, parameter types and method names do not change, so callers in other classes need no edits. Imports don't change the compiled signatures, so this is binary-compatible as well. The bodies keep their logic: the composite and stroke are saved and restored in drawBox, the shadow pass in drawText clamps alpha between 0 and 1, and drawLabel falls back to Color.WHITE and Color.BLACK when fill or line is null. Only the spelling of the type names changes. I should also check the part of the file I'm not editing, such as the icon loading around ImageIcon and URL and the FillMode usage, for any remaining java.awt names that should switch over too. If one is left qualified it still compiles, but the file would be only half converted.

There's a naming risk to check as well. The package is unnamed, and it holds classes like Filter, Preferences and Bounds2. If it also had a class called Color, Font, Rectangle or List, an explicit single-type import would still take precedence over same-package classes in this file. But someone reading the code could be misled, so it's worth a quick look at the package for same-named classes.

For verification, the main check is that the project compiles, since a wrong Point3d binding would fail there. A small rendering test on a BufferedImage would lock in the unchanged behaviour. It should draw a box with a composite and confirm that the graphics composite and stroke come back restored. It should draw a label with null colours and confirm that white and black are used. It should call drawHandles with a list of geometry.Point3d points and confirm that it still accepts them and paints at the screen points that Filter.toScreen gives.